The pre-order schedule check, `preOrderWorkScheduleStatus`, is imported under several different local aliases across the fragments and view models, such as `preOrderWorkScheduleStatusNow` and `preOrderWorkScheduleStatusForDate`. The same function then reads as different calls in different places. Every call site should use the function's real name so the code is consistent and easy to search.

In HomeFragment, `checkShopWorkSchedule` fetches the shop and calls `preOrderWorkScheduleStatusNow()` on it. That name is only an import alias for `app.coroutines.preOrderWorkScheduleStatus`. The other fragments use the same "Now" alias. The ordering code uses two more: `preOrderWorkScheduleStatusForDateTime` and `preOrderWorkScheduleStatusForDate`, both called with a date and time. The aliases suggest there are separate functions when there may be only one, or overloads that take different arguments. Searching for the real name misses these call sites.

I am dropping the alias in each import and calling `preOrderWorkScheduleStatus` directly. I am not adding a wrapper per use case, because a wrapper would keep the misleading split alive. Overload resolution still picks the zero-argument form here and the (date, time) form in the ordering code. Before I commit, I need to confirm that no other symbol named `preOrderWorkScheduleStatus` is in scope that could shadow it or make a call ambiguous. Behaviour does not change: the `WorkSchedule.WorkingDays` check still decides whether the warning is shown. A successful compile plus the existing warning-once tests cover this.